The tag-trip test opens the first trip's tags screen itself, step by step. A new test of the tags screen's "learn more" onboarding needs to reach that same screen. I want one shared way to get there, so the two tests don't drift apart.

Right now aTripIsSwitchedBusinessAndPersonalAndTaggedWithANewTag does four things inline. It opens the first trip from the demo tabs with openFirstTrip(demo()), taps the tags title in the detail's decor view, checks that TAGS was started, and launches that intent. It keeps the intent so it can both launch it and read EXTRA_TRIP_ID. The onboarding test needs exactly this path, so I'm moving it into TripsFixture as tagsOfFirstTrip(), which returns the launched Activity.

The test still needs the trip id. Rather than have the helper also return the intent as a pair, I'll read it from the launched activity's own intent, tags.intent. That should be the same intent that was launched, so the EXTRA_TRIP_ID lookup and the non-null assertion stay as they are. Everything after that line, including the Realm query on tripId and tagNames(), is left unchanged. The test should still pass exactly as before. That passing run is what pins down that the refactor didn't change the navigation path.